The folder model object uses field names that don't match what they hold. The title is stored as `hint`, the emoji icon as `tag`, the folder id as `label`, the parent id as `comment`, and the paste-in-order setting as `enabled`. Anyone reading folder code or tests has to keep translating. The folder model should expose fields named after what they mean, and every caller should read clearly.

Today a folder travels through the app as a `SavedItem`, and its generic accessors are overloaded. `getLabel()` is the folder id, which `FolderActivity` compares against `SpecialFolders.trashFolderId` and passes to `deletePhrasesInFolder` and the `folders` delete. `setTag` stores the chosen icon. `hint` holds the title. `comment` holds the parent id, which tests parse with `toInt()`. `enabled` holds the paste-in-order setting. Nothing is functionally broken. The problem is readability: a check like `currentFolder.getLabel()` against the trash id hides that it is an id comparison. I rename these to `title`, `icon`, `folderId`, `parentFolderId` and `pasteInOrder`.

Renaming the model's properties, rather than adding wrapper getters alongside the old ones, keeps one name per concept. It also makes the compiler find every use. `FolderActivity`, the database helper that fills and reads these rows (`insertFolder`, `getFolder`, `updateFolder`), and the tests all have to follow. In this test that means building sample folders with `title`/`icon` and reading `title` and `folderId` off the `folder` intent extra. I still need to check that serialization through the intent extra and the column mapping in the helper are probably unaffected. Only the Kotlin/Java names move, not the DB columns. The existing assertions then pin down that the trash FAB opens the trash by id and that folder rows carry their titles.